Two problems come up around ending a lease. First, when the server reports result 5, the account is removed and the enter screen appears, but the lock-door dialog still pops up on top of it. Second, after a successful finish the payment request is fired without any handling, so if it fails the error is unhandled. The lock-door dialog should not appear after the account is removed, and a failed payment request should be absorbed quietly without disturbing the photo flow.

In the result-5 branch of the switch near the top of the lease-ending handler, the code calls mModel.removeAccount() and mController.showEnterController(), then still calls mController.showDialogLockDoor(). That last call makes no sense once the user has been logged out, so I'll drop it. The branch then matches the other result-5 handling further down, which only removes the account and shows the enter controller.

In onNext, when the result is 0, the code calls startPhotoCar() and then payForLease(leaseId).subscribe() with no arguments. With RxJava that means an onError has nowhere to go and probably surfaces as an error-not-implemented crash. I don't want the payment reply to drive the UI, since the photo screen is already open. So I'll subscribe with an explicit Subscriber<OrderDto> that ignores onNext and calls unsubscribe in onCompleted and onError. A test should check two things: a failing payForLease observable after result 0 does not throw, and a result-5 path never calls showDialogLockDoor.